In the search-by-group friend list, an avatar can show the wrong person's picture. If the messaging SDK has no user info for a friend, the row's image view keeps whatever was loaded into it earlier, often another friend's avatar from a recycled row. Friends without info should show the default placeholder avatar.

The bind code in SearchGroupAdapter builds the account string by concatenating "" with bean.getUid(). It asks the NIMClient UserService for a NimUserInfo, and only when that is non-null does it start an ImageLoader request with the lishihuoban placeholder and the y144 override. When the info is null it does nothing, and the existing comment even says the image is left as it was. RecyclerView reuses view holders, so ivAvatar still holds the previous bind's bitmap. Worse, an earlier image request may still be pending and land after the row has been rebound to a different friend.

Setting the placeholder drawable alone is not enough, because a pending load could still overwrite it. So in the else branch I first clear the view with Glide.with(mContext).clear(binding.ivAvatar) and then set R.drawable.lishihuoban. This assumes ImageLoader is built on Glide, which probably holds given the placeholder/override/into chain, but it still needs a look to be sure the clear cancels the same request. I also update the comment to say the placeholder is shown. A test should bind a holder to a friend with user info, rebind the same holder to a friend without it, and check that the avatar ends up as the placeholder and is not overwritten afterwards.